Analytics event logging is inconsistent across the app. Call sites use different method names and pass the bundle before the event name, so they don't read like the standard Firebase `logEvent(name, params)` call. Logging should look the same everywhere, with the event name first, so events are easy to find and review.

In this handler, two places log analytics events: the result event built from `sucesso`, `ticket` and `id_cupom`, and the `abrir_aplicativo` event recorded before a saved transaction is resumed. Both call `firebaseAnalytics.logEvent(bundle, eventName)` with the bundle first. Other classes reach the same wrapper through `a(bundle, name)` or `registrarEvento(bundle, name)`. That leaves the call order and the method name differing by file, which is easy to misread.

I'll switch these two calls to `logEvent(eventName, bundle)`. The event names and bundle contents stay the same, and the pending-pix flag still comes from `loadSavedTransaction()` before logging. The wrapper's signature has to become name-then-bundle, and the same edit goes into ParkingIntegrator, ListenerHandler, the QR-code and contact listeners, and the dialog listener. Any other caller of the old names still needs a look. One argument is a Bundle and the other a String, so the compiler is the main check, but a test should confirm that the logged name and parameters reach Firebase unchanged.